The view-binding classes in the app rely on finder and binder-factory types from several ad hoc packages (binding, binder, views). This inconsistency makes the binding layer fragile. Every binder and unbinder, including the referral-code dialog's unbinder, should use ButterKnife's own internal finder and binder types.

Right now FenneTiaEnterReferralDialogUnbinder's constructor takes a finder typed as ViewFinder from a binding package. It uses that finder to look up required views such as mTitleTextView and mDescriptionTextView by resource id through findRequiredViewAsType. Its sibling binders import ViewFinder and ViewBinderFactory from packages named binding, binder or views, with no clear pattern. These types probably duplicate what butterknife.internal already provides. Since Unbinder already comes from butterknife, I want the finder to come from there as well.

The fix is to change this constructor's parameter to butterknife.internal.Finder and swap the import. The field assignments and findRequiredViewAsType calls stay as they are. None of these _ViewBinder classes constructs this unbinder, but each of them also has to switch to butterknife.internal.ViewBinder and Finder. That applies to every binder, whether it uses the bind or the create method. I still need to check that Finder really exposes findRequiredViewAsType with this signature and that no leftover references to the old packages remain. A test should bind the dialog and confirm that each annotated field is non-null.